On phones set to a language that writes decimals with a comma, or with non-Latin digits, the premium calculator screens produce amounts like "5738,00" instead of "5738.00". Those amounts are probably parsed again later and then fail. Amounts should always use a dot and plain digits, whatever the device language.

In the calculate click handler, `df1` is built from the pattern "0.00" with no symbols passed in, so it takes its decimal separator and digits from the device's default locale. The pattern and its half-even rounding are fine. The trouble is that the output is data and not only for display. The amounts are probably handed on and read back as numbers, and a comma or Arabic-Indic digits would break that. I could switch to `String.format` with a locale, but that changes how rounding works. Forcing the default locale for the whole app is too broad. So I keep the same `DecimalFormat` and give it `DecimalFormatSymbols.getInstance(Locale.US)`, which also needs the two new imports.

The same pattern appears in many sibling screens and in the database helper's `format` field, so every one of them needs the same fix. A test should set the default locale to something like Germany or an Arabic locale and check that 5738 formats as "5738.00". It should also check that half-even rounding gives the same results as before.